The matrix helpers in the IMU code rely on two small helper classes, ByteArrayUtils in an `arrays` package and NullChecks in a `support` package. Their names are unclear, and the one called by `zero` looks like a byte-array helper even though it is given rows of doubles. Other classes nearby are being moved onto the standard Kotlin runtime and Java library. MatrixUtils should do the same, so it no longer depends on those helpers. Every public method should keep its current behaviour: null arguments are rejected with the parameter name, and `zero` sets every entry to 0.0.

Right now each public method in MatrixUtils starts with NullChecks.checkNotNullParameter for every array argument and passes the parameter name ("M", "A", "B", "result"). `zero` walks the rows and calls ByteArrayUtils.fill(row) on each one. That name says bytes, but the row is a double[]. The single-argument call also never states which value gets written. I assume it writes zero, since the method is called `zero`, but nothing in the call shows it. The problem is the dependency itself: these helpers are unclear, and the sibling classes (ImuSampleKt, SyncPreferences, QualityMetricsComputer, GzipRequestInterceptor) are switching to kotlin.jvm.internal and java.util equivalents.

For the null checks I'll use Intrinsics.checkNotNullParameter with the same name strings, which is what the other classes now use, so a failure message still names the parameter. For `zero` I'll use Arrays.fill(row, 0.0). That states the fill value outright and works on double[] directly, matching how QualityMetricsComputer now clears its buffers. I could write a manual inner loop, but Arrays.fill is shorter and is what the rest of the codebase is moving to. I could also drop the null checks, but that would change how null arguments fail, so they stay.

On edge cases: an empty M leaves `zero` doing nothing. A null row inside M would make Arrays.fill throw. I'd guess the old helper threw too, but that's worth a look. Arrays.fill with 0.0 writes positive zero, so any entry that held -0.0 ends up as +0.0. The arithmetic in invertNxN, matMul, matMulInto, transpose and transposeInto doesn't change, and neither do the documented behaviours such as a 0x0 input returning an empty array. I still need to find every other caller of ByteArrayUtils and NullChecks. If none remain after this, those packages can probably go. I also need to confirm the Kotlin stdlib is on the module's classpath.

A test should fill a matrix with non-zero values, including negatives, call `zero`, and check that every entry is exactly 0.0. It should pass null for each argument of matMul, matMulInto, transposeInto and the others, and check that the call throws with the matching parameter name. A small matMul and transpose fixture should confirm the results are unchanged.